RecordMark's fields are misnamed. It holds a buffer position, a packet number plus a ring-buffer slot, but the fields are called timestamp and sequence, and the class comment calls it a test marker. Readers of the buffer code are misled. The names should say what the values are.

RecordMark's timestamp is filled in from packageNum in EcgRingBuffer.put and compared against the packet number that read returns. Its sequence holds writeIndex, and PeriodicBufferReader uses it as the starting playPosition. Nothing treats either one as a time or a count. That is why this start() code reads oddly: its log builder labels the values lastPackageNum and position, and it copies timestamp into startPackageNum. I'm renaming the fields to packageNum and index and updating the class comment and field comments to match. It is a pure rename, so the types and logic stay the same.

Every user has to move together. That means this start() code, the ring buffer's put, the processor's marker record, DisplayBufferReader's backlog offset, and the age checks and checkpoint updates in DisplayBufferReader and RecordTask, including RecordTask's drain loop on stop. The copy constructor needs the same rename. I should still search the project for any other access to timestamp or sequence on a RecordMark, including reflection or serialization that might depend on the field names. For tests, a successful compile shows all users are updated. Existing behavior tests should pass unchanged: start() picks up the latest packet and slot, and readers stop when they reach an empty or older packet.